The settings object behind the trading app's user preferences uses names that have nothing to do with what the settings mean. The red/green quote-colour swap is stored as "show legend". The default order validity is "page size". Auto-filling the price is "enable zoom", trade confirmation is "enable drag", the spread is "max value", and showing the statement is "animated". Anyone reading the colour logic, the settings screen or the order forms gets misled. I want each setting named for what it does, across every place that reads or writes it. Stored preferences and app behaviour must stay exactly as they are.

Right now GlobalApplication picks upColor and downColor by checking isShowLegend(). loadSettings fills ChartOptions from SharedPreferences keys such as "hqzdys", "xjdyxq", "jcsl", "jyqr", "diancha" and "statement". It passes them into setShowLegend, setPageSize, setEnableZoom, setEnableDrag, setMaxValue and setAnimated. saveSettings writes them back through the matching getters, and setAmountText copies the amount into maxValue while that value is still at or above 10000f. Those chart-style names have no link to the real meaning. The same misnaming shows up in SettingFragment, SettingSwitchClickListener, ColorSettingFragment, OpenPositionFragment and MarketOpenFragment. In OpenPositionFragment, for example, "enable zoom" decides whether the order price is prefilled with tradeData.getBasePrice().

The fix is a rename in ChartOptions: reversedColor, defaultValidity, autoFillPrice, confirmTrade, showStatement and spread, each with its accessors, followed by updating every caller. Another option is to keep the old names and explain them in comments, but the accessors are used in so many places that comments would not stop the next reader from misreading a condition. A real rename makes the compiler list every call site. The preference key strings must not change, or existing users would lose what they saved. The same goes for the defaults: reversedColor false, defaultValidity 1, autoFillPrice, confirmTrade and showStatement true, spread 10000. The getBoolean/getInt/getFloat fallbacks in loadSettings and the field initialisers keep the same values in the same slots. Boolean polarity stays the same too, so "reversed" still means money_green for up and money_red for down, with no inverted checks.

Other files need updating as well. ChartOptions and the fragments and listener already named get the new accessors. Anything else that calls the old accessors will stop compiling and still needs a look, and there are probably more callers in files I haven't gone through. The spread sentinel logic in setAmountText should keep its exact comparison against 10000f. MarketOpenFragment's -1 handling should read getSpread() and behave as before.

A test should check that saving and then loading round-trips each preference key to the renamed field, so none are swapped. A swap like jcsl ending up in confirmTrade would compile fine and quietly change behaviour. It should also check that a fresh install gets the same defaults as before, and that setting reversedColor true still produces the green-up colour choice.